The calculator's history sheet has no history to display, because the calculation view model holds only the repository and exposes no state for the screens. The sheet should show the stored past calculations, keep them current while it is open, and mark entries the converter saved as conversions so a tap reopens them in convert mode.

Right now CalculationViewModel keeps the ComponentHelper repository and does nothing else with it, so a screen has nothing to collect. The click handling for history entries decides between CONVERT and BASIC mode by looking for a matching HistoryItem whose isConversion is set in a HistoryUiState. Something therefore has to build that state from the stored entries. The view model is Java, and the mapping is easiest with Flow operators, so I'll put it in a small Kotlin function, historyState, called from the constructor with the viewModelScope. That way the state follows the view model's lifecycle.

The function reads the repository's source as a HistoryDao and maps each observed entry to a HistoryItem. It sets the conversion flag when the entry's type is "converter". It keeps the store's order and uses stateIn with WhileSubscribed(5000). Before the first emission the state is an empty HistoryUiState, and once no one collects it keeps its last value. The cast assumes the source really is a HistoryDao, and that still needs checking wherever ComponentHelper is built. A test should pin down the order, the conversion flag for "converter" entries compared with other types, and the empty initial value.